The A/B testing helper tracks installs and sales but cannot record when a user shares or starts a conversion. Nor can the rest of the app ask whether a given experiment is running with this user on its B version. Both are needed to measure experiments beyond purchases and to switch UI behaviour per variant.

Today the class has tracking calls like the sales one. It returns early when abVersion is null, then sends a query to getServer carrying the experiment id, a field name with the version appended, the language and a key. getServer only sends when abExperienceStarted is set. For shares and conversion starts I follow that same pattern instead of building a generic field-name method. That keeps the server-side field names ("shares" and "starts" plus the version) explicit and consistent with the existing "sales" call. It also keeps the null-version guard in each entry point.

Callers also need to branch on the variant. So I add a check that returns true only when abExperience equals the given id and abVersion is "B". Writing it as "B".equals(...) makes a null version yield false. A test should show that a null abVersion sends no request from either tracking call. It should also pin down the query text, and show that the variant check is false when the id differs or the version is A or null.